The model classes now expose the GraphQL type name as a `__typename` property instead of `typename`, so the adapters that build and serialize these models no longer compile. Bring the adapters in line so that responses still parse and serialize the same way.

Today `TypenameFieldsAdapter` builds `Brakes` with a named argument `typename = ...`, and in `toJson` it reads `value.typename` to write the `__typename` key. Once `Brakes` names its property `__typename`, both references break. The fix is to rename them. The JSON key written by `writer.name("__typename")` and the name passed to `missingField(reader, "__typename")` already use `__typename` and stay as they are. The local `_typename` variable and the order of fields stay as they are too: `__typename` first, then the fragment fields from `IssueWrapperAdapter`. Only the Kotlin-side name changes, so the wire format does not change.

The same rename is needed in every adapter that builds a model with a `typename` argument. That includes `PayloadErrorAdapter`, `TypenameNodeAdapter`, `EventPreferenceAdapter`, `TypedNodeAdapter` and others. `MessageTypenameAdapter` also calls `StringAdapter.a`, which probably should be `toJson` as well. Other callers that read `.typename` on these models still need checking. A test should round-trip a `Brakes` through `fromJson`/`toJson` and confirm that a missing `__typename` still goes to `missingField`.